Plugin downloads misbehave in a few ways. When a CDN-enabled download finishes but fails its file check and no other CDN is left, the listener never hears anything and the bad file is not cleaned up. A download that is cancelled and then restarted either stays cancelled or never falls back to another CDN when the request fails. Queued tasks of equal priority also need to start in the order they were added. Callers depend on every download ending in a clear finish or error, and users expect a restart to actually run.

In Download, when a CDN-enabled download finishes and checkFile returns false, the code tries to switch CDN. When no switch is left, it only updates and reports the CDN report, then drops out of the block. No error reaches the listener and the temporary file stays where it is, so a caller waiting for an end waits forever. The fix is to delete mTmpFilePath, set mErrorMsg and call onError in that branch. The javadoc on checkFile should also say that a false result ends in an error when no switch remains.

reStart has two problems. Its javadoc says it deliberately keeps mCancelled, so a download that was cancelled and then restarted is still flagged as cancelled. It also builds a fresh channel through setupHttpChannel(true) but never attaches a CdnExceptionListener, so an HTTP failure after a restart cannot trigger a CDN switch. I want reStart to clear mCancelled the way start() does, and to attach the listener whenever mSwitchCdnEnabled is set, while still keeping mRequestCount, mCdnReport and the current URL. Separately, cancelDownload sets mRunning to true, which looks plainly wrong, so it should be false.

The rest of my work is in this test class. I'll add a helper, cdnDownload, that builds a Download with checkFile overridden to a fixed answer. It deletes any stale target file, calls init against the stub server and turns on enableSwitchCdn. Its listener records only "finish", "error" and "cancel" into a thread-safe list, because the callbacks arrive on download threads; that is why the list is a CopyOnWriteArrayList.

The first download test serves a real APK but rejects it. It waits until any event arrives, then asserts the list is exactly a single "error", with no "finish" before or after it, and that the file at filePathName does not exist. The second test points at a file the server does not have, then calls cancel followed by reStart. It waits for "error" and asserts mRequestCount is non-zero. That proves the cancel flag no longer blocks the restart and that the CDN exception listener ran on the new channel. I check only that "error" is present, since cancel may add its own event first.

The ordering test puts three DownloadTasks that differ only in file name into a PriorityQueue and asserts that poll returns them in insertion order, using assertSame. PriorityQueue does not guarantee stable ordering among equal elements, so this only passes if DownloadTask's comparison breaks ties by arrival. I still need to check that DownloadTask's compareTo does this, probably through an increasing sequence number, and add it if not. Three tasks is enough to catch a heap reordering them. The scheduler's handling of a missing size or missing extra is covered by its own tests.